When the video bottom sheet is dismissed, the video disclaimer is closed when it should start playing. The fragment-result callback for "video_bottom_sheet_dismissed" should make the disclaimer view play its disclaimer so the video flow continues after the sheet closes.

Right now `onFragmentResult` in `CallbackDispatcher5` casts `target` to `VideoSheetHost`, calls `dismissVideoDisclaimer()`, and then clears the "video_bottom_sheet_dismissed" listener through `hostFragmentManager`. Both the type and the action are wrong. The object that reacts to the sheet closing is probably the disclaimer view. If a view is what gets passed as `target`, this cast would fail at runtime. Even if it succeeded, it would hide the disclaimer instead of playing it. So I am switching the cast to `VideoDisclaimerView`, calling `playVideoDisclaimer()`, and clearing the listener through that view's `fragmentManager`.

I could instead keep `VideoSheetHost` and give it a play method. But the result belongs to the disclaimer view, and clearing the listener on its own fragment manager keeps registration and removal together. The one-shot behaviour stays as it is: the listener is removed after the first result, so later dismissals of the sheet are ignored.

I still need to check that the code registering this dispatcher passes the disclaimer view as `target`. I also need to confirm that the new `MarketPagerHost` import alias is actually used elsewhere in the file. A test should send the result with that key once and check three things: the disclaimer plays exactly once, the listener is cleared, and a second result has no effect.